The teaser invoker classes, starting with SofaSizedInvoker, are typed against opaque single-letter interfaces: p_2 for the two-argument invocation, q_2 for the onChange callback, and i0_2.a for the return value. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function and Unit types, while the rendering behaviour stays exactly as it is.

SofaSizedInvoker implements p_2. Its invoke takes the composer and a changed argument, unboxes the latter as an Integer, and forces bit 0 into flags before passing them to r1_2.d. It then calls BabyStackKt.renderTeaser with the captured picture teaser, visibility, scale, offset, sofaState, viewState and onChange, and returns i0_2.a. The onChange field and constructor parameter are typed q_2. Judging by how they are used, p_2 is probably the two-argument function interface, q_2 the three-argument one, and i0_2.a the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2, Function3 and Unit.INSTANCE. That changes the declared types and the returned value. Apart from the return statement, method bodies, field order and the flag handling stay the same.

I will not wrap or adapt the old interfaces. The sibling invokers (SofaStateInvoker, SofaListInvoker, SofaPanelInvoker, SofaCountInvoker, SofaStyleInvoker, SofaBoundsInvoker) need the same three substitutions so all of them agree. The renderTeaser signature and every place that constructs these invokers still need a look, to confirm they take and pass Function3 and expect Function2 rather than the old types. Otherwise this will not compile or will need casts. The k3.o_2 and r1_2 imports stay untouched. A test should construct SofaSizedInvoker with known arguments, invoke it, and check three things: renderTeaser receives the same arguments, the flags have bit 0 set, and the result is Unit.INSTANCE.